The mediation config cache still fetches configs through an older client API: its own `requestConfig` call, `ApiException`, and the `ensureMutable`/`message` builder accessors. The rest of the ads code now sends through the shared `ApiClient` layer. That layer throws `RpcException`, and its `ConversionLogger` instance handles `ConfigRequest` builders specially. The cache should send its "conf" request the same way and use the current builder API. A failed fetch must still quietly return null. Otherwise config fetching drifts from the client every other sender uses.

Today the background fetch builds a `ConfigRequest` with the requested `AdConfig`. It also adds the cached entry's label whenever a cache entry exists, fresh or stale. It then calls `apiClient.requestConfig(..., "conf")` and parses a non-null response as a `Summary`. It returns null on `ApiException` or `IOException`, or when the response is null. The rest of the code is moving to one client. The event store now posts "stat" batches through `ConversionLogger.getInstance().post(...)` and catches `RpcException`. The old entry points and exception types this cache relies on are going away.

I take the client from `app.ads.ConversionLogger.getInstance()` instead of `ApiClient.getInstance()`. The reason is that `ConversionLogger`'s request handler recognises `ConfigRequest.Builder` and attaches an `Origin` built from app metadata. That is probably what the server expects on config requests. The field stays typed as `ApiClient`, since `ConversionLogger` extends it. The send becomes `post`, matching the event store. The builder calls switch to `copyOnWrite()` and `instance`, the accessor pair the other messages use, for example `Route.Builder`. The catch moves to `RpcException | IOException`, so every failure path still yields null.

The label rule stays the same: any cached entry, regardless of age, contributes its label. A test should pin down several things. The request carries the `AdConfig`. The label appears only when a cache entry exists. A null response, an `RpcException` and an `IOException` each produce null. A valid payload parses into a `Summary`. I still need to check that no other callers depend on `requestConfig` or `ApiException`.